The data binding classes, starting with CoverageFlexBinding, refer to framework types and helpers only by short names of unclear meaning, such as i4.n.e for the binding component and i4.k.b.f.Q for setting text. Nobody reading them can tell what a constructor takes or what a binding step does. The goal is for these classes to use the real androidx data binding, lifecycle and Kotlin names. Behaviour must stay exactly the same, and the code should become readable and checkable against the library it depends on.

In CoverageFlexBinding both constructors take an i4.n.e as the binding component and pass it to ViewDataBinding.mapBindings and to the FlexCoverageBinding super constructor. executeBindings runs when bits 1 or 2 are dirty. There it null-checks leftIcon through n4.k.c.h.e, sets text on txtVpTitle and descriptionText through i4.k.b.f.Q, and sets the toggle's checked state through i4.k.b.f.J. The names tell a reader nothing. From the arguments, i4.n.e is plainly the DataBindingComponent, Q is TextViewBindingAdapter.setText, J is CompoundButtonBindingAdapter.setChecked, and n4.k.c.h.e is Intrinsics.checkNotNullParameter. That matches how the same symbols are being replaced in the sibling bindings. For example, i4.k.b.f.A becomes getTextString, i4.n.g becomes InverseBindingListener with onChange, and l on a MutableLiveData becomes setValue.

I'm writing the fully qualified androidx and kotlin names inline rather than adding imports. That keeps the edit narrow and makes each call's origin obvious at the call site. I could wrap these in local helper methods, but that would only add another layer of indirection, the very thing I want to remove.

Nothing else should move. The mapping of 11 slots with the ids table stays, as do the casts of bindings[1] to bindings[5] and bindings[7] to bindings[10] into the super call, the `if (str2 != null)` guard before loadImage, and the visibility calls for rightIcon and titleText. The constructor signature change has to match FlexCoverageBinding's super constructor. That probably takes DataBindingComponent already, but it needs a look, along with every caller that builds these bindings. A test should inflate the layout with a bound item and check three things. First, txtVpTitle shows descriptionComplement and descriptionText shows the name. Second, the toggle reflects the boolean. Third, a null URL leaves the left icon unchanged.